The jump routing helper still writes the selected channel, the channel id and the cleared login token into a separate shared view model. The rest of the app now reads this state from the app-wide view model. It also calls a live-room request, an award-center request and novice-guide storage accessors that no longer match the API service and local storage as they stand. The helper needs to work against the current state holder, API and storage so that channel tracking, logout, live-room entry, the award center and the one-time novice guide keep behaving as they do now.

Today the column, configuration, course detail, training camp detail and live detail branches of the jump dispatcher write the channel and channel id into `BaseApp.singleViewModel`. They do this only when `data.channel` equals "NATIVE_SELECTDCOLUMN". The logout path also clears the token on that object before it wipes the stored login data. `AppViewModel` now carries a `token` field, nullable `channel` and `channelId` fields, and the matching `updateToken`, `updateChannel` and `updateChannelId` setters. Its comment describes the channel as the one that led to the goods or column page now open. That makes it the place where readers of this state will look. If the helper keeps writing to the other object, the channel tracking and the cleared token end up somewhere nothing reads. So every one of those writes should go to `BaseApp.appViewModel`.

The condition around each write stays exactly as it is. Only "NATIVE_SELECTDCOLUMN" stores anything. Any other channel leaves the previously stored values alone, which the comment in the configuration branch already spells out. The new setters accept null, so passing a null `channelId` through is fine. On logout, the empty token is still written first, before `LocalStorageManager.clearLoginData()` and `HsAgentManager.disconnect2()`. I want to keep that order.

The live-room branch has drifted from the API service. It needs to call `getRoomParams` with the jump value and hand the result to `LiveRoomCallback` in place of the old Tencent-specific callback. The callback writes the user id, room id and user signature back into the `Ref.ObjectRef` holders. It probably declares those as nullable strings, so I widen the holders to `String?` and keep their initial value of "". The request is still sent only when `jumpValue` is non-empty. A null or empty value does nothing and shows nothing, and any exception still falls to the surrounding catch. I would rather widen the refs than add non-null coercion, because the room data may legitimately come back empty, and that is the callback's business to handle.

The award center entry must now enqueue `checkStudyGoal()`. `ClassGroupDialogLauncher.show` still runs before the request, and `AwardCenterCallback` still handles the response. I don't know that the new endpoint returns the same body shape the callback expects. That needs a look at the callback's type parameter.

For the novice guide, `LocalStorageManager` is now used through `getNoviceGuide()` and `setNoviceGuide(...)` instead of a property. Other call sites such as the chatting drawer already read `getShareUser()`, so this matches them. The comparison against `AppVersion.current()` stays, and the version is still saved before the activity starts. That means the guide shows once per version, even if the user closes it at once. `AppVersion.current()` falls back to an empty string when there is no version name, so the comparison never sees null.

Other callers of the channel, channel id and token state probably still reference the old view model, and each needs checking. A test should pin several things down. First, a "NATIVE_SELECTDCOLUMN" jump in each of the five branches updates `appViewModel.channel` and `channelId`. Second, any other channel leaves the earlier values in place. Third, logout leaves `appViewModel.token` empty. Fourth, the live-room request is made only for a non-empty jump value. Finally, the novice guide starts once for a given version and not again on a later call.